The charts view that shows the day, week, month, year and billing-cycle graphs calls its tab strip and its graph pager through short, unclear method names such as b(), m(), n(), o(), k() and q(). These names do not match the documented public API of TabLayout and ViewPager2. That makes the class hard to read and review, and it probably does not build cleanly against the libraries. The view should use the libraries' standard public methods throughout. Tab selection, paging, saving and restoring state, and locale refresh should all behave exactly as they do today.

Right now MultiChartsView talks to its TabLayout, mTimeIntervalTabs, and its ViewPager2, mGraphPager, through one-letter calls. The pager's b() is used everywhere the current page is needed: the tab listener, the prev/next buttons, save state, getCurrentChartFragment and getCurrentItem. Its m(index, smooth) is used wherever the page is moved. On the tab strip, p() counts tabs, n() reads the selected position, o(i).k() selects a tab, and q(), o(text) and h(tab) build the five interval tabs. None of this is readable, and it does not line up with the public methods that TabLayout and ViewPager2 expose, so I want every call site on the real API.

I have to map each name by its receiver type, not by its letter, because the same letter means different things. On TabLayout, o(int) is getTabAt. On a Tab, o(String) is setText. On the pager, o(-1) is setOffscreenPageLimit. s() on the tab strip is removeAllTabs, while s(callback) on the pager is unregisterOnPageChangeCallback. Then j becomes registerOnPageChangeCallback, l becomes setAdapter, g on the strip becomes addOnTabSelectedListener and t becomes removeOnTabSelectedListener. On the tab passed to onTabSelected, g() is getPosition, and on the strip z(int) is setTabMode. The pager's setOffscreenPageLimit keeps the argument -1.

I will rename and nothing more. The numeric arguments stay as they are: setTabMode still gets 0 on tablets and 1 otherwise. The bounds checks keep their exact shape. Prev steps back only while the current item is above 0. Next steps forward only while it is below getItemCount() - 1. Current jumps to the last page only when the adapter is non-null and has more than zero items. onRestoreInstanceState still compares the saved index against getChildCount() before calling getTabAt(...).select(). The order in the locale-refresh method also stays the same: read the selected position, detach the listener, remove and rebuild the five tabs, reselect, then reattach the listener. That order keeps the rebuild from firing onTabSelected.

Other files need the same treatment, and I'll keep them consistent. MultiChartsController reads the selected tab when it opens the full-screen charts, and that read should become getSelectedTabPosition. Its gson calls move to fromJson(json, type), with the argument order fixed to match. Several renderers and fragments switch to ResourcesCompat.getFont and AppCompatResources.getDrawable. The combined bar renderer takes its border width from dataSet.R(). A legend's FlowLayout.LayoutParams gets both width and height, and the legend's gravity goes through setGravity. The storage check in MultiChartsViewFragment drops the != null comparison on getHasStorage(). Any remaining one-letter calls elsewhere in the project still need a look.

Some edge cases need care. getTabAt can return null, and setLastSelectedTab and the locale refresh call select() on the result without a null check, just as they do now. So if the displayed period or the saved selection is outside 0–4, it will still fail the same way. loadCurrentTimePeriod guards this with getTabCount() >= 5, and onRestoreInstanceState uses both the child-count check and a null check. The delayed runnable in onRestoreInstanceState still sets the page without animation and resets mSavedStateGraphPagerPosition to -1.

A test should confirm that the project compiles against the library APIs. It should check that selecting each tab reports the matching position to mTimeIntervalListener. Prev must stop at page 0, next must stop at the last page, and current must go to the last page and do nothing on an empty adapter. Saving and restoring state should bring back both the pager position and the tab. After a locale refresh, the same tab index should stay selected without an extra listener callback.